The room UI tests share a fake backend helper that sits in the wrong package and does too many jobs at once. It starts the server, enters a room, records requests and also opens the viewer card and share sheet. Its REST answers also don't use the envelope the real backend returns: a preload answer is bare data, and unanswered REST paths get no realistic reply. I want the fake server reorganised and its REST replies to match the real error-code-plus-data shape. Each room test, including the picture-in-picture panel test, should then be updated so it still checks the same behaviour.

At present PipPanelTest imports RoomServer and its static await from chat.meme.inke.live. It enters a radio room with enterRoom(128) and counts traffic through server.calls. Its check is that closing the floating panel sends a /service/viewLive request with streamId 9000 and action leave. The same helper also holds UI shortcuts like openViewerCard, openShareSheet, find, layOut and called. The sibling tests lean on those.

I'm moving the server fixture into chat.meme.inke.activity, beside AudienceActivity, probably so it can reach that package's internals when it enters a room. The view-poking helpers go to a separate RoomViews class in chat.meme.inke.live, near the views they drive, and called takes the server as an argument. Room entry becomes enter(count, flag). I pass true here, which probably keeps the old enterRoom behaviour, though I should confirm what the flag means. The request log is now named requests, and this test's subList-and-match logic carries over unchanged. The server also gets a REST fallback: every test sets it to an errorCode of 1 before start(), so REST paths with no answer come back as a failure envelope, not something the client might misparse. RoomShareTest's preloadEntry answer therefore gets wrapped as errorCode 0 with the share URL info under data. Otherwise the preloader would probably never fill in the share link.

For this file, the test should still show three things after the switch. Leaving with overlay permission shows an attached, visible PipContainer. The panel's close button sends a fresh viewLive leave for stream 9000, counted only from requests after the snapshot index. The panel then detaches, and PipManager reports it hidden. Other tests that import the old package will need the same updates.